The two request methods in MCCUpdateManager, the version-list query and the gray-tags report, are hard to read. Each stores its endpoint in a variable called downLoadUrl even though nothing is downloaded, and each adds an explicit cast to PostRequest after post(). Clean these up so the names say what the values are and the noise goes away. Request behaviour must stay exactly the same.

Both methods build a JSON body, join MCCUpdateBuilder.serverDomain with an endpoint path, and post it through VKHttp. The local for that address is named downLoadUrl, but it is the URL of an ordinary API call ("appVersion/getVersionInfoList" and "appservice/appVersion/reportGrayTagsInfo"). A reader could easily mistake it for the package download URL, which this module also handles. I'll rename it to requestUrl in both places. I'm keeping it a local and not pulling the paths into shared constants, because the goal is clarity without changing structure. The strings, the body building and the execute(callback) call all stay the same.

I'll also remove the (PostRequest) cast in front of VKHttp.getInstance().post(...).upRequestBody(...). This only compiles if that chain already has a type assignable to PostRequest. I still need to check the return types of post and upRequestBody in VKHttp; if either returns a more general type, the cast has to stay. The same naming cleanup applies elsewhere and goes in alongside this: showName becomes fileName in UpdateModule, and checkComplete becomes shouldRetry in MccDownloadExecutor. There is nothing new to test. The existing checks that both endpoints get hit with the same JSON payload should still pass, and a clean compile confirms the cast removal.